The static fields and accessors in AppUtils carry awkward names: the fields have leading underscores (_loadedFiles, _fileSearcher), and the public getters end in a misleading "Companion" suffix, even though they are plain static methods on the outer class and not on the nested Companion. The field holding a FileQuery is also called a "searcher". These names make the code harder to read and search. The class should follow ordinary Java naming, with field and getter names that match the types they expose, and no behaviour should change.

Today AppUtils keeps two static fields, _loadedFiles (an ArrayList of FileItem) and _fileSearcher (a FileQuery built in the static initializer from WeatherApplication.getInstance()). They are exposed through getLoadedFilesCompanion() and getFileSearcherCompanion(). Both getters are static methods on AppUtils itself. Only the nested Companion class calls them: getLoadedFileList() returns the loaded list, and the memory scan calls queryAsync(...).blockingGet() on the searcher. So the "Companion" suffix says where the method is called from, not where it lives, and the underscore prefix is not Java style.

I'll rename the fields to loadedFiles and fileQuery, so the field name matches its FileQuery type. The getters become getLoadedFiles() and getFileQuery(), and I'll update the two call sites inside Companion. I could move the getters into Companion or inline field access there. But a rename keeps the public static entry points where they are and keeps the change small. Companion.getLoadedFileList() keeps its name. That name is distinct enough, and other code probably depends on it.

The old getters are public. So before renaming I still need to search the project for any other caller of getLoadedFilesCompanion or getFileSearcherCompanion. The task says no behaviour should change, so I expect none, but it needs confirming. Nothing about initialization order or the returned instances changes. A test only needs to pin down that getLoadedFiles() and Companion.getLoadedFileList() return the same list instance, and that getFileQuery() is non-null after class load.